The screens that show the overlay dialogs (the VIP purchase dialog, the share dialog, loading dialogs) talk to the dialog library through types named `g_2` and `i_2` and methods named `a`, `b` and `c`. Nobody can tell from a call like `dialog.b(false)` or `dialog.a()` what it does, and same-named overloads hide very different meanings. The long-image splicing screen and the other screens should use the library's real, descriptive API. Dialog behaviour must stay exactly the same: prices shown, which buttons close the dialog, and when it is dismissed after payment.

The splicing activity keeps a public `dialog` field of type `g_2` and builds the VIP dialog in `showVipDialog`. It creates the dialog with `g_2.a(this)` and sets the layout with `b(R.layout.dialog_shop_vip)`. It turns off outside-touch cancel with `b(false)` and sets the dim colour with `a(color)`. It binds the price texts through an anonymous `i_2.n` whose method `a(g_2)` looks up views with `c(id)`. It wires the permanent and single buttons with `a(id, listener)`, makes `ivDismiss` close the dialog with `a(id, new int[0])`, and shows it with `c()`. In two other places, the pay result handler for case 3 and the purchase success callback, it checks `dialog.b()` and calls `dialog.a()` to close an open dialog.

The problem is readability, not behaviour. The same letter means unrelated things: `b` takes a layout id, takes a boolean, and with no argument asks whether the dialog is showing. `a` sets a colour, binds a data callback, registers a click, closes on click, and with no argument dismisses. Reading or reviewing this code means tracking each overload by its parameter types, and that is error-prone. I am moving every call to the library's named API: `AnyLayer.with`, `contentView`, `cancelableOnTouchOutside`, `backgroundColorInt`, `bindData` with `LayerManager.IDataBinder.bind`, `getView`, `onClick`, `onClickToDismiss`, `show`, `isShow` and `dismiss`. The imports and the field type change to `AnyLayer`.

I could wrap the unclear calls in small helper methods inside each activity. That would spread the same wrapper code across every screen and still leave the odd types in field declarations and callbacks. Using the library's own names directly is simpler, and it matches how `CropActivity` already chains its builder calls. I keep the step-by-step setup style in this file, not a fluent chain, so the change stays a one-to-one rename that is easy to check.

The edge cases are in dismissal. The single-purchase button does not close the dialog, and the comment says so. The dialog closes later, either in the payment success callback or in the case 3 branch, and both stay guarded by a null check and `isShow()`, so a dialog that never opened or is already closed is left alone. The permanent button still calls `dismiss()` before `PayDialog.getInstance().showPayDialog(this, 4)`. The binder keeps its default prices of "1" and "9.9" when the remote values are missing.

The same dialog pattern appears in `ImageSplitterActivity`, whose `loadingDialog` uses the same calls, and in `CropActivity` and `MainActivity`. There, `showShareDialog` uses the variant that passes the listener before the view id, and `startRotateAd` takes the dialog as a parameter. All of them have to move in the same change, or the shared type stops matching. Any other screens or helpers that call `g_2` or `i_2` probably need a look too, and so does the build setup, to make sure the named API is the one on the classpath.

A test should cover these behaviours. Opening the VIP dialog shows both price texts with the remote or default values, and touching outside does not close it. `ivDismiss` closes it. The permanent option closes it and opens the pay dialog with type 4. The single option leaves it open. A success or case 3 result closes it only when it is showing, and it must not fail when `dialog` is null.